Turning the flash on and off opens the camera each time. A camera left open by an earlier call is never released, and after a failure the camera object is kept. Later opens can then fail or the hardware stays held. Each call should leave no camera open behind it.

In flash, the method that sets the flash mode assigns Camera.open() to the m_Camera field on every call. A null camera or a null list of flash modes ends in the catch. The catch turns the exception into a message starting "Camera Flash - Camera failed: ", but it leaves m_Camera holding whatever was opened. The next call overwrites the field without releasing the old camera. That old camera probably stays locked, so Camera.open() on it would fail. I release any camera still held in m_Camera before opening a new one. In the catch I release it and set the field to null, so a failed call holds nothing.

I could release after every call instead, but the torch has to stay on. The camera that a successful call leaves open is kept until the next call releases it. flash1 has the same pattern and needs the same fix. A test with a shadow camera that records each instance should check two things: every camera except the last one open is released across repeated on/off calls, and a camera whose setParameters throws is released.